The preview lambdas for the order form fields no longer compile. The field composables now take different parameter names, and the singleton holder object has a backtick-quoted name containing a dollar sign. The previews should call each field the way the real order screen does, and the holder should have an ordinary identifier, so the preview code builds and stays in sync with the components.

The holder object `ComposableSingletons$FieldsKt` keeps preview lambdas that call the order fields using named arguments. Those names no longer match the components. ConvenientTimeField is called with `time`/`onTimeChanged`, and the order screen now calls it with `dateTime`/`onChange`. ServiceTypeField gets `svcType` where the component's own preview uses `serviceType`. PaymentTypeField gets `selected`/`onSelectedChanged`, while the screen passes `isCashPayment`/`onChange`. MessageField gets `messageText`/`onMessageChanged` instead of `value`/`onChange`. PromoCodeField uses `code`/`onCodeChanged`/`onApplyPromo`. The screen calls that one positionally, so I'll probably go with `value`/`onChange`/`onDone` to match the other fields, but I still need to confirm against the component's declaration.

I'm renaming the object to `ComposableSingletonsFieldsKt`, the same way the text-fields holder drops its backticked dollar name. A quoted name with `$` is unclear and may clash with the names the compiler generates for the same file. I'll keep named arguments rather than positional ones: it takes a little more typing, but a renamed parameter then surfaces at compile time instead of silently reordering values. The comments stay. The payment preview is still unselected (`false`) with an empty callback, so toggling it does nothing. Anything referring to the old object name still needs checking. The real test is that the module compiles and each preview renders. Nothing here has runtime behaviour worth a unit test.